On the ordinary-enterprise market page, a malformed or unexpected home-page response fails silently and the screen keeps whatever it showed before, often a blank or stale page with no explanation. Tapping the message button before the details have loaded can also crash the app. Failed loads should show the no-data view, and messaging should fail gracefully instead of crashing.

The response handler parses the main object with JSON.parseObject, then parses the banner, telList, cricleList and tjproduct strings a second time. It wraps all of this in a try that catches Throwable and does nothing in the catch. The comment says as much: any failure leaves the screen as it was. So a bad payload leaves refreshLayout visible with half-filled or old content, and the user gets no signal. A separate risk is that `detail` is probably set only once a load succeeds. The message click checks `detail.getMerchantId() == 0` without checking for null, so an early tap or a failed load throws a NullPointerException.

I'm keeping the single broad catch rather than adding finer-grained handling for each nested parse. In the catch I hide refreshLayout and show llNoData, the same no-data state the page already uses. I also update the comment to match. For the click, I fold a null check into the existing merchant-id condition so it reuses the "企业暂未开通此功能!" toast. Tests should cover three cases: a malformed banner string shows llNoData and hides refreshLayout, a null `detail` produces the toast with no crash, and a valid response still renders as before.